Several Robolectric test classes (the entry exporting service, add and edit entry activities, the log fragment and the widget tests) each build and insert a test novel with their own copy of the same setup: a "Moby" novel with fixed goals, a start date a month out, no alarms and the default count unit. The copies are drifting and are tedious to keep in step whenever novel insertion changes. I want one shared way for tests to create a novel from a title and an optional starting count. The tests should behave exactly as they do now.

Right now this test class has a private addNovel() that builds NovelSettings with title "Moby", a word goal of 1000, a day goal of 50000 and a start date 30 days ahead. It then calls NovelDao.insertNovel with 1200 initial words, an empty alarm list and CountUnit.defaultUnit(). AddEntryActivityTest, EditEntryActivityTest, LogFragmentTest and WidgetTest repeat nearly the same code, differing only in title and initial count. So every change to the insertNovel signature or to the settings builder means touching five places.

I'll move this into AppTestCase as insertNovel(title, initialCount), probably with a one-argument form that starts at 0, which LogFragmentTest can use. The settings stay the same as today, goals, start date, no alarms and default unit, so no assertion shifts. Putting it on the base class fits better than a separate utility, because every caller already extends AppTestCase and uses its context(). Here, both tests switch to insertNovel("Moby", 1200). Once the local helper is gone, the Alarm, CountUnit, NovelDao, NovelSettings, LocalDate and Collections imports are no longer used and can be dropped. The title has to stay "Moby", because export() still puts "Moby" into the intent as novelTitle.

Each other class loses its own copy of the setup and its now unused imports in the same way. EditEntryActivityTest keeps its addNovelWithEntry wrapper and assigns its field from the shared call with 1000 initial. WidgetTest needs the title argument for its "Emma" novel. I'll check each file's remaining imports, for example whether NovelDao is still used elsewhere in a file. There are no new tests. The existing suites passing unchanged is the proof that the shared helper creates the same novels.